The shared RK7 classifier-group mapper is moving from taking the query result as a plain argument to being called on the query result itself. The adapter object that exposes it as a function type must keep compiling and return the same DTO list.

GetClassifGroupsDishesMapper is an internal object that implements the function type from RK7QueryResultGetClassifGroupDishes to a list of ClassifGroupDishesSchemesDTO. This lets it be passed wherever a mapper lambda is expected. Its invoke currently calls ClassifGroupDishesMapperFromRK7.toClassifGroupDishesDTOList with the result as an ordinary parameter. That conversion is being reshaped into an extension on the query result, declared inside ClassifGroupDishesMapperFromRK7. Once that happens, the plain call no longer resolves, because a member extension needs its containing object in scope as a dispatch receiver.

I bring the object into scope with with(ClassifGroupDishesMapperFromRK7) and call toClassifGroupDishesDTOList on the result inside it. I keep the object and its function-type signature, so callers that pass it as a mapper stay untouched. Other direct callers of the old form probably need the same adjustment, so I still need to search for them. A test should check that invoking the adapter on a sample query result gives exactly the list the shared mapper produces, including for an empty result.